The tests for the diet and user database helpers write their fixture files and databases under names like "o15diet.json", "o15b.db" and "o15-user.db". These names carry an unexplained "o15" prefix that tells a reader nothing about what each test sets up. Anyone scanning the app's files directory, or a failure message, cannot tell which file belongs to which scenario. The fixture and database names should describe the scenario they serve, such as a packaged diet, a reopened diet screen, or a new user. Test behaviour should stay the same.

The tests in DietDaoHelperTest write a JSON fixture through context.openFileOutput and then open a database with DietDaoHelper.getReleaseInstance under a matching base name. The first test uses "o15diet", and aScreenOpenedOverAnotherLeavesItsDaoWorking uses "o15b". UserDBOpenHelperTest.newDatabaseIsSeededFromAssets opens "o15-user.db". The prefix is unclear. It says nothing about the scenario, and "o15b" is especially opaque.

I rename each pair so it states its scenario: "diet-package" for the first test, "diet-reopened" for the test that opens a second helper over an existing one, and "new-user.db" for the seeding test. The JSON and .db names within a test have to change together. The helper probably reads its source JSON by deriving it from the database name, so a mismatch would likely leave the DAO empty and break the size assertions. In the reopen test, both getReleaseInstance calls must get the same new name. Otherwise the second call would not reach the same instance or database, and the test would no longer check that closing-or-reopening behaviour leaves the first DAO working. Names also have to stay distinct between tests so Robolectric runs cannot share state. The assertions, the DISH fixtures and the close call stay untouched.

Nothing outside the tests should refer to these names, but I should still grep for any "o15" strings elsewhere in test resources or setup. The tests keep pinning down the same things: two daily diets for day 1 from the package fixture, one diet surviving a second helper being opened, and three seeded levels for a new user database.